The fragment_fresh_purchase_receiver binding class does not sit on the real AndroidX view binding library. It imports ViewBindings from kotlin.collections and ViewBinding from u4, and it calls findChildViewById with the view id first and the root view second. The AndroidX helper takes the root view first and the id second, so the class cannot compile against the library. The other generated binding classes have the same problem. The receiver binding should use the standard AndroidX ViewBinding contract and lookup helper, so it builds and behaves like every other binding in the app.

Today FragmentFreshPurchaseReceiverBinding implements a ViewBinding interface imported from an unclear package, u4. Its bind method looks up each child through a ViewBindings class imported from kotlin.collections, always passing the id and then rootView. The method keeps the usual labelled missingId block. Each lookup sets id first, casts the result to the expected widget type and breaks out on null, so the error path can report the view that is missing. That control flow is fine. The trouble is purely where the types come from and the argument order of the lookup calls.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and put rootView first and the id second in every findChildViewById call. I could instead keep a local helper with the reversed signature, but that would leave this class unlike every other binding. The companion bindings I am fixing at the same time (order, delivery, whole-sale payment) all move to the AndroidX helper with rootView first. Writing R.id.x inline here, rather than reusing the local id variable as some siblings do, behaves the same way, so I keep the existing style of this file and only reorder the arguments.

The edge cases stay as they are. The seven lookups, for btnEditTareQty, lin_hint, llTareQty, rv_list, tv_complete, tvHint and tvTareQty, each set id just before they are looked up. When one is null, the break still leaves id naming the first missing view. The casts must stay matched to the layout's widget types. Any other generated bindings still importing from kotlin.collections, u4 or similar places need the same treatment. The viewbinding dependency probably also needs to be declared in the module's build setup; that still needs a look.

A test should inflate the receiver layout and bind it, then check that each field is non-null and has the right type. It should also check that binding a root missing, for example, tv_complete throws a NullPointerException whose message names that resource entry.